Our JSON mapper classes read every string field through a call that passes a null default with an explicit `(String) null` cast. The cast does nothing, because only one single-argument overload takes a string default. It makes dozens of near-identical lines noisier to read and review.

I'd like these calls written with a plain `null` default across the mappers: FinanceDto in OverviewData, and the DcbDto classes in OverviewData, OfferListData and DealerListData. Parsing must behave exactly as it does today for every field and every kind of input value. Only the source gets tidier.

Every string property in `OverviewData.FinanceDto`'s `parseField`, such as `bodyType`, `brandName`, `modelId` and `priceRnge`, is set from `jsonParser.getValueAsString((String) null)`. That returns the text of a string token and the text form of numbers and booleans. For JSON null, objects and arrays it returns the supplied default, which is null. The cast would only matter if `getValueAsString` had another one-argument overload that a bare `null` could also match. I need to confirm that the `JsonParser` version we build against has just the `String` one. If it does, the cast is dead weight and dropping it changes nothing in the compiled call.

The code suggests one alternative: switch to the no-argument `getValueAsString()`. I'm not taking it. Its handling of some token types may differ slightly from the one-argument form, so it would need its own check. Keeping the explicit default argument also makes it obvious that null is the fallback. Writing a bare `null` is the smallest edit that removes the noise and cannot shift overload resolution, as long as the single-overload assumption holds.

The integer fields are out of scope. `generateORPLead`, and `leadButton` and the numeric `modelId` in the DcbDto mappers, keep their `VALUE_NULL` checks, so JSON null stays null instead of becoming 0. The existing comments stay as they are, including the notes on `modelId` arriving as text in FinanceDto and on the `profession` list handling. The same edit goes into the DcbDto mappers for OverviewData, OfferListData and DealerListData. Other mappers probably use the same cast too, so I'll search the project for `(String) null` and make the edit consistent wherever it appears.

Since behaviour must not move, a test should parse one FinanceDto payload four ways and assert the resulting fields. The first payload has ordinary string values. The second uses a numeric `modelId`, which should come out as its text form. The third has explicit JSON nulls, which should give null. The fourth puts an object where a string is expected, which should also give null. A similar check on one DcbDto covers the shared pattern. Apart from that, a clean compile is the main signal that overload resolution did not change.